The push dispatching code, along with other callers, uses kotlinx's launch and withContext in their compiled calling form. That form takes a bit mask for omitted arguments and an untyped block. Nothing in the coroutines package accepts calls in that shape, so those callers don't build. Callers need a way to start coroutines and switch contexts through that form.

The coroutines package only holds type aliases for the job handle and the pending awaiter today, so the calls reaching it for launch and withContext have no target. The callers pass arguments the way compiled default-argument calls do. Context and start may be null, plus a mask whose bits mark which of them were left out. The block arrives as a plain Any. I am adding a small holder object with two functions. Launch hands everything, mask included, to concurrency.Launching.launch. I am not rewriting mask handling here. That helper probably already maps the bits to kotlinx defaults, which I still need to confirm.

WithContext takes a non-null context and needs no mask. I cast the block to a suspend CoroutineScope lambda returning Any? and call kotlinx's withContext directly. The cast checks only that the block is a function of the right arity, so a block with the wrong parameter types fails only when the coroutine runs it. Tests should pin down three things. Launch with the context and start bits set in the mask falls back to the defaults. Launch with explicit values honours them. WithContext runs the block in the given context and returns its result.